In the farming list, a row whose item has no remote images keeps the photo left over from whichever item last used that recycled view. Such rows should show the standard placeholder image instead, so that items never appear with another item's picture.

In the bind code of FarmingAdapter, the file paths for remote images are gathered into remoteImages. When that list is non-empty, the first path is appended to AppConstants.imageBaseUrl and loaded into holder.photoView with Glide, using the ico_img_occupy placeholder and error image and centerCrop. When the list is empty nothing is loaded. Because RecyclerView reuses holders, photoView keeps the bitmap from its previous binding, and any Glide request still running for the old item may finish and fill it as well.

I could set the placeholder resource on photoView directly in an else branch, but that would leave the old Glide request alive. Issuing a Glide load of a null model into the same view cancels that prior request and shows the ico_img_occupy image, because for a null model with no fallback set Glide shows the error drawable, which is the same resource. I cast null to Object so the overload is not ambiguous, and I update the comment to match. A test should bind a row with images and then an imageless row to the same holder, and check that the placeholder is what shows.